The shared test helper that shows a reward ad and returns the recorded callbacks cannot handle placements served as a native full-screen ad, such as 12103. That ad opens its own screen, which nothing drives in Robolectric, so close or error never arrives and the helper waits in vain. It should act as the player would: wait out the countdown, tap close, then return the callbacks.

Right now GameHost.showRewardAd calls runUntil until some recorded call starts with "close" or "error". For a native placement, the SDK probably hands the ad to the Solrelix_2 activity through an intent that Robolectric only records. No activity is created, no countdown runs and no close is clicked, so that condition never becomes true. I could special-case placement ids, but the started intent is the real signal. So I will stop waiting as soon as the ad finishes, any callback arrives, or shadowOf(activity) reports a started activity. If an intent was started, I build Solrelix_2 from it with Robolectric.buildActivity, run the clock 11000 ms, and click R.id.reward_ad_close. In the native-screen test the close button is visible by about 10.6 s, so 11000 ms leaves some margin.

After a short runFor(500), I still wait for close or error when a screen was shown or when no "open " call was recorded. The check on "finished" moves into a small helper, because it is now used twice. One thing still needs a look: an ad that records "open " and starts no screen only gets the 500 ms, so it should probably close within that window. Tests should check that 12103 ends with a close whose isReward is false, and that non-native placements such as 11001 still end with a close.